The null-parameter checks in this serializer go through a helper imported as intrinsics.Intrinsics. Its method is named e, and it takes the parameter name first and the value second. Other files do the same thing through e2.k_2 or e2.Intrinsics. I want every such check to use the standard Kotlin runtime intrinsic, so the guards are readable and consistent across the codebase and no longer depend on a cryptic local helper.

Right now GameDownloadInfo's $serializer guards its inputs with Intrinsics.e. In deserialize it checks "decoder" against decoder. In serialize it checks "encoder" against encoder and "value" against gameDownloadInfo. That Intrinsics is imported from intrinsics.Intrinsics. The same pattern appears across the project under different names: e2.k_2.e in StringToNull, LauncherException and the key handlers, and e2.Intrinsics.e in ImageCrop and ChannelRangeInputStream. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime method, so it reads clearly, and it puts every file on a single import.

The one thing I have to get right is argument order. The local helper takes the name string first and the value second. checkNotNullParameter takes the value first and the name second. Simply renaming the method would swap them, so I flip each call and keep the original name strings, like "decoder" and "value", exactly as they are. The rest of both methods stays as it is. I drop the intrinsics.Intrinsics import and add the Kotlin one.

The other call sites need the same treatment. Whether e2.k_2 and the other helper classes can go afterwards still needs a look. A test should pass null to serialize and deserialize and check that the failure names the right parameter.